Post media upload state is tracked with bare integers: 0 for new, 1 for uploaded, 2 for failed, 3 for external. Those numbers are scattered across the upload task, the list binding code, the preview pager and the copy/move tasks. Their meanings live only in comments, which are easy to misread or let drift. I want every place that reads or writes a media item's state to refer to it by a named meaning. Readers should not have to decode the numbers, and the WordPress upload path, AWS upload path and UI must visibly agree on what each state means. Stored values must not change.

The upload task writes a status into each post media row through `postMediaDao().updateMediaOnUpload(uid, extId, url, status)`. After a WordPress `createMedia` call it picks 1 when `response.isSuccessful()` and 2 otherwise. A comment explains that these are "the same values used for AWS uploads". The AWS paths repeat the same literals. The per-item CDN URL path writes 1, and so does single-part success. Single-part failure writes 2, and so does the early return in the multipart path. Multipart success writes 1, and the `AmazonClientException` handler writes 2. Elsewhere, the list binding tints the type icon green for 1 and red for 2, and treats 3 as "thumbnail comes from the remote slug". The preview pager plays from `slug` when state is 3. Copy and move reset state to 0 so copies don't point at the source's uploaded media.

The underlying problem is that one small enum is encoded as magic numbers across unrelated layers. The only thing keeping them consistent is comments. Nothing stops someone from writing 2 where they meant "external", and nothing makes a search for "error state" find every writer. That matters here because the UI colours and playback source depend on these exact values matching what the uploader stores.

I'll name the four states as int constants on `MojoStuffs`, which already lives in the `core.data.server` package the other files import from. The names are `MEDIA_STATE_NEW`, `MEDIA_STATE_UPLOADED`, `MEDIA_STATE_ERROR` and `MEDIA_STATE_EXTERNAL`, and they keep the current values 0, 1, 2 and 3. A Java enum or a Room type converter is the obvious alternative, but the column is already an int in persisted databases. The DAO signature takes an int, and the UI compares `entity.state` directly. Plain int constants keep the schema and every call site's types unchanged, so no migration is needed. An `@IntDef` annotation could come later. This step is purely renaming.

The key edge case is value stability. The constants must equal the old literals exactly, or existing rows would be reinterpreted: uploaded media would show as failed, or external media would try to play a local uri. I should also watch for any state literal I miss. A leftover 1 or 2 would still work, but it defeats the point, so I'll search the project for other `state ==` or `state =` uses on `PostMediaEntity`/`MediaEntity` and for other callers of `updateMediaOnUpload`. The upload task's comment about the values matching AWS should be reworded to talk about uploaded and error states rather than numbers. In the binding code, the icon colour still falls through to white for any state other than uploaded or error, and that behaviour stays.

The uploader changes are mechanical: each literal 1 becomes `MEDIA_STATE_UPLOADED` and each 2 becomes `MEDIA_STATE_ERROR`. The other files need the `MojoStuffs` import and the same substitution, with 3 becoming `MEDIA_STATE_EXTERNAL` and 0 becoming `MEDIA_STATE_NEW`. Nearby comments in those files still mention numeric states. They remain accurate because the values are unchanged, though they could later be reworded.

A test should pin the constant values to 0, 1, 2 and 3, so that a later edit can't silently remap persisted data. Beyond that, a DAO-level check would help. It would confirm that a successful WordPress upload stores the uploaded state and a failed one stores the error state. It would also confirm that copy and move produce rows in the new state with `extId` of -1.